The list versions of update and delete in SQLDatabaseManager report a row count even when the bulk operation fails and its changes are not kept. Callers are then told rows changed when nothing did. Both methods should report zero when the batch fails.

Both list methods run their loop inside a Callable passed to bulkUpdate. The loop bumps a shared count[0] for each item, probably by adding the per-item result. After that, the methods return count[0] without checking what bulkUpdate returned. If the batch fails partway, and bulkUpdate probably rolls back the transaction, the counter still holds the rows touched before the failure. So the caller gets a non-zero count for work that was undone.

The smallest fix is to keep the Boolean that bulkUpdate returns and give back count[0] only when it is true, and zero otherwise. I could reset the counter inside a catch instead, but the failure is handled inside bulkUpdate, so its result is the right signal to use. One thing to check: if bulkUpdate can ever return null, unboxing it in the conditional would throw. I need to confirm it always returns true or false. A test should force a failure midway through a list and assert that both update and delete return 0, while a successful batch still returns the full count.